Two tests in RecordListsJobsTest walk the same set of 我的理财 rows and the lists each row opens. One checks that a new account sees 暂无数据 everywhere. The other checks that an empty list still loads its next page after a failed pull-down. Each test keeps its own copy of the row/list pairs, and the two copies are already in different orders. When someone adds or renames a row, one copy can easily fall behind. The two tests should always cover exactly the same rows, defined in one place.

Right now everyListOfANewAccountSaysThereIsNoData and anEmptyListLoadsItsNextPageAfterAFailedPullDown each build their own local int[][] called rowsAndLists. In both, every entry pairs a 我的理财 row id with the id of the ListView that row's screen shows. The entries are the same six pairs in each test: hold, earnings, reserve, money, trade and withdraw, with earnings, money and trade all sharing R.id.refreshable_view. The first test puts withdraw last and the second puts it fourth. Nothing keeps the two arrays in step, so a new row added to one test could quietly go untested in the other.

I'll lift the table into a single private static final int[][] on the test class. A Javadoc comment will say what it holds: the rows whose lists show 暂无数据 when empty, each with its list's id. Both loops will then iterate that one table. I considered a small helper that returns the array, or a list of objects, but a constant is enough here. It keeps the loop bodies exactly as they are, with rowAndList[0] and rowAndList[1] still used the same way. The R.id values are compile-time fields on the generated R class, so putting them in a static initializer is fine.

The one change in behaviour is order. The second test will now visit withdraw after money and trade, matching the first test. Its loop sets PublicMsg.BASEURL to an unreachable address on each pass, so I still need to check that nothing in that loop relies on withdraw coming before money and trade. For example, state left over from one iteration, or the point where BASEURL gets restored, could matter. If that test only passed because of the old order, that is worth knowing rather than hiding.

Nothing outside this class needs to change. The tests themselves should keep asserting what they assert now: "暂无数据|" from texts(list) for every row in a new account, and a next-page load after the failed pullDown for every row. The constant makes sure those two checks are always made over the same row set.